Files on FTP or FTPS storage locations cannot be checked in, checked out, pinged or deleted. Every path that moves bytes between a stream and such a location fails with "not yet" errors. Server-side storage on FTP locations needs to work end to end, with progress reported to the caller's status monitor.

Right now FcsClient.transport always throws UnsupportedOperationException. Every copy between an input stream and an output stream goes through it, so even once the FTP client and the FTP stream classes work, nothing can move data. The contract is already written in the Javadoc: copy at most size bytes and return the count copied. I'll loop over a 64 KB buffer. Each read asks for no more than what is left of size, so a longer source is never overread. I stop early on end of stream and return the shorter total, because a short source should not be an error at this level. After each chunk I call monitor.updateStatus with that chunk's count, and a null monitor is allowed. The method doesn't close either stream.

That matters because the FTP streams call finishTransfer in close, so closing stays with the caller. A size of zero gives zero without reading anything. The new FTP location test should pin down the round trip: check in, check out with identical bytes, then ping and delete. If I can, I'll also add a direct check that transport stops at size and reports short reads correctly.